In the PubMatic adapters, the interstitial and banner adapters each keep their SDK callback in a field named just `listener`. That is ambiguous beside the other listeners these classes deal with, such as the init listener. The fields should be named for the SDK listener type they hold, and behaviour must not change.

PubmaticInterstitialAdapter holds a PubmaticInterstitialListener in a package-visible field called `listener`. PubmaticLoadRunnable reaches it through `initListener.adapter.listener`, and that chain already has an init listener in it, so the name reads badly. PubmaticBannerAdapter has the same problem with a private POBBannerViewListener field. I'll rename them to `interstitialListener` and `bannerViewListener`. A local alias or a comment would leave the ambiguity in place, and a rename touches nothing at runtime.

The interstitial field is not private, so every reference outside the class has to follow. PubmaticLoadRunnable passes it to `setListener` before `loadAd`. The adapter test calls `onAdClicked` and `onAdFailedToShow` on it directly. In the banner adapter, both `onFinishClearCache` (the null check and the clearing) and the `setListener` call need updating. The class Javadoc also says "listener" and should match. The existing test should pass unchanged apart from the new name: "onClickAd" and "onShowAdError 7 expired" still arrive in order. A full build is the check that no stray reference is left.